When a user signs in with an account whose uuid differs from the one stored on the device, the stored client uuid ends up cleared and is never replaced with the uuid of the new session. Later client-scoped work, such as registering the push token under the signed-in client, then lacks a uuid. The stored client identity should always match the client the current token was issued to.

Today Token only keeps the raw JWT, the refresh token, the "exp" claim and the realm parsed from "rlm". decodeFromJWT already decodes the payload JSON, but it throws away everything else, including "sub", which carries the client's uuid. So when ClientStorage stores a fresh client token, it writes "client_token" and "client_refresh_token" and nothing else. If sign-in switches to another uuid and the stored uuid was cleared, the storage has no way to learn the new one. The token is the authoritative source, so I want to read "sub" once at decode time, keep it as a field, and expose it through a getter. That fits how exp and rlm are already handled, and it avoids re-parsing the JWT inside storage.

Not every token may carry "sub", so I read it with optString defaulting to null instead of getString, which would throw. ClientStorage then overwrites "client_uuid" only when the subject is non-null, so a token without it leaves the existing value untouched. The copy constructor has to carry the subject along, and the protected constructor gains a parameter, so any subclasses or callers of it probably need a look. The test should sign in, then assert that the push token is registered at least twice, once again under the new uuid, and that no registration failure is logged.